Subclasses of BaseListFragment cannot react to list taps, menu choices or long-press dialog picks. The hooks are static and take no arguments, so nothing can override them and nobody learns which row or entry was chosen. List pages need working, overridable callbacks that report these.

Right now onItemSelected, onConfirm and onDialogItemSelected are protected static methods with no parameters and empty bodies. The listeners call them through the class name: ListItemClickListener, DialogConfirmListener and DialogItemClickListener all call BaseListFragment.onX(). A subclass that declares a method with the same name only hides the static one, so its code never runs. Even if it did, the position and the dialog choice are dropped. DialogItemClickListener already reads fragment.selectedPosition and then throws it away. I will make the three hooks instance methods. onItemSelected takes position, onConfirm takes which, and onDialogItemSelected takes the long-pressed position plus the dialog entry. Each listener then calls the hook on its fragment field.

Subclasses also need to set items, longPressItems, hasMenu and enableLongClick, and those fields are private or package-private, so I'll make them protected. A test should use a ListPage that overrides all three hooks. It should tap row 1 and long-press row 2, then check that the recorded calls hold the right row and entry numbers.